When several HttpRunnable tasks run at the same time, the handler sometimes gets the wrong result code in a message's arg1. One run's outcome shows up in another run's message, because the value is shared across instances. Each message should carry the outcome of the run that sent it. A run with no handler should not crash when it goes to send its message.

Right now networkExchange writes the request outcome into the static HttpRunnable.CASE and then reads CASE back when it fills msg.arg1. The outcome is 1 for an answer, -1 for none, and -100 in the else branch. Since CASE is static, another thread can overwrite it between the write and the read, and then the message reports someone else's result. Task IDs other than LORRERO_HONNER never touch CASE at all, so their arg1 is whatever the last run left behind. I'll keep the result in a local outcome that starts at 0 and put that in arg1. That gives non-LORRERO_HONNER tasks a fixed 0 and stops them inheriting a stale value.

I'm still assigning CASE after computing outcome, and not removing it, because other code probably reads the static field and I don't want to break it. The comment near the else branch needs rewording to match. The send also dereferences handle with no check, so I'll skip the send when handle is null and avoid an NPE. A test should run two runnables concurrently with different results and assert each message's arg1 matches its own run. It should also assert a default-task message gets arg1 0, and that a null handle doesn't throw.